The DAO factory for UserDao, and its sibling DatabaseModule and AppModule factories, are written against opaque short-named types: e_2, j_2 with a method c, and a<T>. Nobody can tell what these are or whether they match the dependency-injection framework the app uses. The factories should be written against the real injection framework types, so that people can read and maintain the DI wiring.

DatabaseModule_ProvidesUserDaoFactory implements e_2<UserDao>. It holds the module plus a dbProvider typed a<AppDatabase>, and its static providesUserDao passes the module's result through j_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the factory/provider/create shape, make it clear what these types stand for: e_2 plays the role of Dagger's Factory, a of javax.inject.Provider, and j_2.c of Preconditions.checkNotNull. Their names are unclear, though, and that is the problem. I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also retype the field, the constructor and create. I won't add local wrappers or aliases, because they would keep the indirection going.

The behaviour has to stay the same. The null check keeps its exact message and still returns the module's value unchanged. Nothing else about the class changes either: the two final fields and the delegation to module.providesUserDao with the database from dbProvider stay as they are. The same rewrite has to be done in the sibling factories (ReviewsDao, SearchItem, SearchedLocationsDao, Stripe, ReviewManager and others). Any callers that pass a<...> into create probably need a look too. A test should check that a null from the module throws with that message, and that a non-null DAO comes back as the same instance.